Several Robolectric test classes (PracticeJobsTest, DiaryJobsTest, PopupsTest, DataImportTest, MainJobsTest, SlipsTest) each carry their own copy of the same setup and helpers. Each one resets the database singleton and SPUtils' cached preferences, because both outlive a test's Application. Each also has its own slow wheel-drag helper. The copies have already drifted: SlipsTest writes the touch events out inline. The tests should share one reset routine and one drag routine, so a fix or tweak lands in one place and no test quietly keeps stale state.

Right now PracticeJobsTest's setUp gets DatabaseManager from RuntimeEnvironment.getApplication() and calls clearAllTables(). It then clears SPUtils with clear(true), with comments explaining that both singletons survive the per-test Application. The class also defines a private drag(View, float). That helper sends ACTION_DOWN at (5, 500), then a MOVE one second later at 500 + dy, then an UP after two seconds. DiaryJobsTest, MainJobsTest and DataImportTest repeat the same setUp lines. PopupsTest and DiaryJobsTest repeat drag. SlipsTest hand-writes the same three events for the nap seconds wheel.

The cause is simply duplication. Nothing is broken yet, but every copy has to stay in step. If one test forgets to clear SPUtils, state leaks between tests. AppHost already exists as a shared test host with static helpers such as the launcher start and idling. That makes it the natural home for a clearData() that returns the DatabaseManager, so each setUp becomes a single assignment, and for a public drag. I considered a common base class, but these tests already run with RobolectricTestRunner and some have their own setUp work, such as ResourceServer.start() in DataImportTest. Static helpers fit the existing style and need no inheritance.

In this file the static import of host.AppHost.drag keeps the wheel call sites unchanged. The imports of SystemClock, MotionEvent, SPUtils and RuntimeEnvironment become unused and can go. The drag semantics have to stay exactly as they are: the timing spacing is what keeps it a drag rather than a fling. I'll carry over PopupsTest's comment that negative dy moves to later items. In SlipsTest the inline gesture ends at -500 from a 500 start, so the equivalent call is drag with -1000. Other files that use these helpers still need a look.

Nothing new needs its own test. The existing suites are the check: they should pass unchanged. The tests that depend on a clean database and preferences between runs, and the wheel-driven popup and nap timer selections, show that behaviour was preserved.